The remote-config fetch listener and related callbacks depend on a small task and listener API with unclear names (m6.i_2, m6.d_2 and methods like c, p, i, q). These types do not match the Google Play Services tasks API that Firebase itself uses, so the code is hard to read and tests have to build tasks by hand. The callbacks should use the standard Play Services task types so they work directly with Firebase. Remote-config fetching, its throttling and the logged results must behave exactly as they do today.

RemoteConfigFetchListener implements m6.d_2<Void>. Its callback c(task) never looks at the incoming task. It reads the handler from remoteConfig.f, works out the ttl, and adds the "X-Firebase-RC-Fetch-Type" header. It then chains i(handler.c, g_2(...)), two q(...) steps, and a final c(...) listener that logs task.p() and the JSON config. These calls line up with the Play Services Task methods: i is continueWithTask, q is onSuccessTask, c on a task is addOnCompleteListener, and p is isSuccessful. So I can switch to OnCompleteListener and Task, rename the override to onComplete, and call the same steps by their real names, each with the same executor and continuation as before. I also switch CombinedCallback, MapEntryRemover and FcmTokenProvider together with this class, since they all share these interfaces. Any remaining users of the m6 types probably need the same treatment, and I still need to look for them.

One behaviour difference matters. addOnCompleteListener without an executor runs on the main-thread executor, so the final logging and config step no longer runs inline. The same holds for the listeners FcmTokenProvider adds with addOnSuccessListener and addOnFailureListener. The edge case is code or tests that expect the result straight after the call returns.

In the tests I build tasks with Tasks.forResult and Tasks.forException, call onComplete instead of c, and add idle() wherever a listener has to run before an assertion. That means after onComplete in the fetch helper, after App.onCreate, and after provider.a in the token test. The tests should still check three things. The first fetch at start gives 1.99. Fetches inside the 30-second throttle serve the cached value. The token providers report "token T", "token null" and the exception messages as before.